The hand-written Moshi adapter for Attributes drives the JsonReader through single-letter methods (f, m, y, A, B, j) that are unclear and do not match the reader's normal API. The adapter should call the standard, readable reader methods so that it compiles cleanly against Moshi and can be maintained like the other adapters.

Today fromJson in AttributesJsonAdapter opens the object with reader.f(), loops on reader.m(), dispatches on reader.y(options), handles unknown names with reader.A() then reader.B(), and closes with reader.j(). The names are unclear, but the control flow matches the usual Moshi pattern. In that pattern the calls are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. I rename each call to its standard counterpart and change nothing else. The mask bookkeeping, the null-clears-bit rule, the -128 all-present check and the defaults path stay exactly as they are. The same renaming applies to the sibling adapters (OriginalData, Order, OptionSchema, Model, DataPlanSchema, EngineStatus and others), so they all read alike.

I could have wrapped the odd names in extension functions, but that keeps two vocabularies for the same operations. A direct rename is simpler. Tests should check three things. Unknown keys are skipped. An absent hvacStatus yields "". An explicit null still replaces the default.